The constructor and getLogPath in LogInfoFile use opaque names such as paramString1 through paramString5 and localStringBuffer, so readers cannot tell what each argument means. Give them descriptive names so the class is easier to read and maintain, with no change in behaviour.

LogInfoFile's constructor takes five strings and a BackupContext and passes them straight to the ServerLogInfoFile constructor. They are named paramString1 through paramString5 and paramBackupContext, which say nothing about what each one holds. getLogPath builds a path from the config base directory, the literal "LogInfo.", LogConstants.LOG_TYPE and getFileSuffix, using a buffer called localStringBuffer. I plan to call the arguments loginName, password, backupSetName, backupJobName, others and backupContext, and the buffer path. I am inferring those meanings from the argument order, so before I commit to them I still need to check them against the parameter names in ServerLogInfoFile.

This is only a rename. The order in which the arguments reach super and the order of the appends do not change, so the resulting path string stays the same. I could also replace StringBuffer with StringBuilder or plain concatenation, but I am leaving that alone to keep the change small. Java parameter names are not part of the API, so callers need no changes. One test is worth having: check that getLogPath still returns the base directory followed by "LogInfo.", the log type and the suffix.